The UI tests on the pay screen and the publish flow press controls by internal names such as "chooseWallet", "goPay" and "goEdit", not by the words a user reads. A test can therefore pass even when the button a user needs is missing, relabelled, hidden or sized to nothing. The tests should find controls by their visible labels, and a press should fail unless the control could really be hit by a finger.

Today the publish tests find controls on the pay screen by names the user never sees: "chooseWallet" and "chooseWechat" for the payment method and "goPay" for paying. "goEdit" reaches the edit form from the same screen. The shared click helper in AppTest finds a view by that word and calls performClick at once. So the tests check that a listener is wired, not that a person could find or reach the button. The same applies to the login and registration helpers and the claim and VIP tests, which use "mobile", "goNext", "imgCode" and "ok".

I am switching these lookups to the visible label: "猪鱼币支付", "微信支付", "去支付" and "去修改" here, and "手机号", "下一步", "图片验证码" and "确定" in the shared helpers. The lookup itself stays as it is. I am also sending click, clickIn and the activity-level click through one tap step. That step throws unless the view isShown() and has a width and height above 0, and its message gives the visibility and size. Putting the check in one place means no caller can skip it. Adding a check to each test would let a new test forget it.

There is an edge case on the pay screen. The wallet option may be shown only under some conditions, since the binding watches a showWalletPay flag. The wallet tests must reach a state where that option is really on screen, or tap will rightly refuse the click. The failure-then-WeChat test should keep its current assertions: the 1050.00 total, the "支付失败…" text and the cancelled WeChat answer. Only the way each control is reached changes.